The job ticket viewer is opened with bare integer mode values such as 1 in the storage code, and the queue code does the same with 0, 1 and 3. Nobody reading these calls can tell which viewer mode is meant. The calls should say plainly which mode they request, so the code is readable and stays correct if the mode values change.

In StorageBase, both paths that open the viewer pass a literal 1 as the mode argument to jobTicketViewer.init. One path passes testMode. The other passes a jobParams map carrying the password for secure printing. QueueBase has the same problem: a mode field starting at 0, raised to 3 for running jobs, and a literal 1 in its password path. The comment there only restates the numbers. The meaning of each value lives in JTGuiDoc, so I'll refer to its named constants instead of adding a local alias or an enum. The constant names I'm using are EDIT_SUBMIT_JT for 1, EDIT_JT_PARAMS for 0 and READ_ONLY_JT for 3. Each name has to be checked against the value it replaces, so behaviour stays identical.

In QueueBase I also rewrite the comment so it says a running job's ticket opens read-only. StorageBase needs an import of JTGuiDoc. Because the values don't change, there is nothing new to test. An existing test that opens the viewer from storage should still receive mode 1, with and without the password map. If I find other callers using bare numbers, they should probably be converted the same way.